Several fragments that inflate the shared basic-info layout carry dead code. They look up views they never use, such as the input prompt text view, and they build empty lists in throwaway locals before returning them. There are also vague names like `btn`. The result is lint warnings and code that is harder to read. This should be cleaned up with no change to behaviour.

In BasicInfoFragment, onCreateView looks up `inputPrompt` from R.id.input_prompt and never touches it again. That lookup is the only reason the TextView import exists. The previous button is held in a variable named just `btn`, next to `btnNext`, which reads badly. I'll drop the unused lookup and its import, and rename `btn` to `btnBefore` so it matches the view id btn_before. Its click-listener call uses the same reference, so that line changes with it. The data helper builds an `infos` list and returns it straight away. Returning `new ArrayList<>()` directly means the same thing. The unused `trafficKind` and similar arrays above it are not part of this cleanup.

The same patterns show up in the sibling fragments, so I'm fixing them together. EducationFragment has the same unused `inputPrompt` and two empty-list helpers. UserInfoFragment looks up four views and wires none of them, so it can simply return the inflated view. Its imports and doc comment need trimming to match. None of this changes runtime behaviour: the titles, listeners and adapters stay as they are. Removing `findViewById` calls has no side effects, so no new test is needed. Checking that the fragments still build and that navigation still works is enough.